When a school search returns nothing, the results count drops to zero but the list still shows the schools from the previous search. The list should empty to match, so stale rows never sit beside the new, empty result.

Right now searchSchoolSuccess stores data.getData().getSchoolList() in mData2. It then calls mAdapter1.setData and resets mRecycleView2's adapter only when that list is non-null and non-empty. Otherwise it just sets tv_resultcount to zero results. The adapter keeps its old items, while mData2, which other code probably reads by row position, now points at the new null or empty list. So a visible old row can end up indexing a list that no longer matches it.

The fix is to hand mData2 to mAdapter1.setData in the else branch too, so the adapter and mData2 always hold the same list. I don't reassign the adapter there, because that happens in the success branch. I still need to check that setData handles a null list and notifies the view. A test should run a non-empty search and then an empty one, and assert that the adapter reports zero items and the count reads 共有0条检索结果.